Involvement push progress is lost when the app restarts. The push service works out which weekly or general push comes next, but it never stores that progress. After a restart the next refresh starts over instead of going on from the push just shown.

Today PushIntentService gets five members from parent providers: settings, involvement pushes data, push manager, resources manager and app data. It updates the in-memory InvolvementPushesData, for example nGeneralIndex modulo 5, and then picks the next weekly or general push. None of those members can persist that state. The fix is to inject UserData and call saveInvolvementPushesData right after the index update, so a restart reads the saved position. I am injecting rather than saving through one of the existing members because the save method lives on UserData.

A new @Inject field means the generated members injector needs another provider parameter, a field, an inject call and a static injectUserData setter. The component's injectPushIntentService then sets it from provideUserStoreProvider, and its comment goes from five members to six. I should check that provideUserStoreProvider really returns UserData. A test can run onHandleWork through the runWork helper in LocalPushTest, which becomes a companion member so other tests can reuse it. It should check that the saved data shows the advanced index.